Tapping "open" on an SMS card does nothing today, because the card's open-content action is an empty stub. It should open a detail screen for that message, showing the sender's port, the sender's display name when one is known, and the message text.

In SmsContentObserver, the card click listener passed to the SDK has an empty openContent(MessageData) callback. So the user taps the card's content and nothing happens. The existing ASSmsItemDetailActivity fits this job. I'll start it from the callback and pass the context, messageData.port and messageData.content. For the title I want the friendly name rather than the raw port. I can get it from AISMSSDK.getInstance().getNameAndLogo(context, port), which returns an MpNameLogo.

That lookup may return null for an unknown port. In that case I pass an empty string as the name and let the detail screen cope, rather than skipping the launch. I still need to check that ASSmsItemDetailActivity.start adds FLAG_ACTIVITY_NEW_TASK, because the context here is probably not an Activity. A test should confirm that tapping a card launches the detail screen with the right port and content, and that a port with no known name still opens it with an empty name.